The native ad loader no longer builds against the rest of the reorganized ads code. The message formatter it imports has moved to the text package, which the app-open classes already use. The registry flag that its network checks read is now exposed under a different name. The native ad load listener's constructor now takes an extra argument. I want this loader to compile again against the current project without changing how native ads are requested, gated or reported. Right now this one file blocks the whole build.

The loader imports MessageFormatter from the util package. The other ad classes already import it from com.selrabex.fotoaikeyboard.text, so this import only needs to point at the new package. Both network checks, the one in the first loading path and the one guarded by requiresNetwork, read AdRegistry.isAdDisabled to decide whether to skip the connectivity lookup. When that flag is true, networkInfo stays null and ConnectivityManager is never queried. The registry now exposes that gate as isInitialized. I will switch both checks to it so they stay consistent with each other. Nothing in this file shows the new name's meaning, so I still need to look at AdRegistry to confirm it is the same flag the "ad-free flag" comment describes, and is not its opposite.

The NativeAdLoadListener constructor now takes a third parameter after the activity name and the ad-id map key. I pass 0 there. What that value controls is unclear from here. It is probably a starting count or a kind marker, and I need to check the listener to make sure 0 is the neutral value for a fresh load. I won't change the NativeAdEventListener2 call or the event logging. Only the listener construction needs the new argument.

I am deliberately not reworking the checks or the callback wiring. The goal is to get this file building on top of the package and API moves, not to change ad behavior. Editing just the two conditions keeps the requiresNetwork short-circuit exactly as it is.

Tests should cover three cases. With the registry flag set, no connectivity lookup happens and networkInfo is null. With requiresNetwork false, the second path also skips the lookup. A normal load builds the listener with the new argument and still logs the request event once.